The message centre's tab badges for notices, tasks and letters do not track new arrivals. If notices come in while the screen is open, for example from the background notices poll, or while the user is away and then returns, the badges keep their old state. They should show the current counts the same way the square's message view counts them: notice types 11, 77, 139 and 146 on the notice tab, type 135 on the task tab, and type 122 plus new private letters on the letter tab, with "N" once letters reach 99. Opening a tab should still clear its badge.

Today MessageActivity sets up its fragments in onCreate and shows the requested tab through showTab, which clears the notices that tab covers and hides its badge. Nothing ever makes the message_new, task_new or chat_new badges visible again, or refreshes their numbers, once the screen exists. NotifyBroadcastReceiver.noticesMap and PrivateLetterFragment.letterMap do change while the activity is alive, but it never reads them again. So a poll that lands while the screen is in front leaves the notice tab blank.

I will add one method that recomputes all three badges from those maps, counting the same way SquareMessageFragment does. It sums the notice types in MESSAGE_TYPES for the notice tab, uses type 135 for tasks, and for letters uses type 122 plus the size of every letterMap entry, showing "N" when the count is not below 99. Any type with no list counts as zero. A badge with a count of zero is set to GONE rather than showing "0". I call this method from onResume so a returning user sees fresh counts. For live updates I listen through LocalBroadcastManager for the "com.solralix.x63.updatebubble.action" intent. A local, in-process broadcast fits better than polling the maps on a timer or adding a global receiver. Whatever code fills the maps probably already sends or can send that action, but I still need to check the sender. I register with the application context in onCreate and unregister in onDestroy, so the receiver's lifetime matches the activity and updates also reach it while it is paused under another screen.

A test should sign several fans into group applications, open the centre on a tab other than the notice tab, and check that message_new starts out GONE. It should then run the NewsService poll and wait for type 139 to appear. At that point the badge should be visible and read "2". Clicking the notice tab must hide the badge again and remove type 139 from noticesMap.